Several Robolectric tests open a main-screen drawer entry by casting the navigation view and calling performIdentifierAction on its menu. That same two-line incantation, with its support-library import, is copied in each test. I want one shared way to pick a drawer item, so the tests read cleanly and the drawer lookup lives in one place.

Right now WalletTest's openWallet finds R.id.navigation on the MainActivity_, casts it to NavigationView, gets the menu and calls performIdentifierAction with R.id.action_wallet and flag 0. LogoutTest, MainScreenTest and UpdateTest do exactly the same with action_logout, action_share and action_update. Each one imports android.support.design.widget.NavigationView only for that cast. If the drawer's id or widget type ever changes, every test needs the same edit.

All these tests already extend BackendTest, which holds shared helpers such as logIn, waitFor, text and type. So I put a protected static pick(MainActivity_, int) there, with a short doc comment, and it does the same lookup and call. BackendTest then takes on the NavigationView and MainActivity_ imports, and each test drops its own NavigationView import. The behaviour has to stay identical: same view id, same flag 0, and the started activity is still read via shadowOf(main).getNextStartedActivity(). So the existing assertions keep checking the result, and no new test is needed.